When a wrong password is given to the z/OS JAAS login module and that module is configured as required alongside another module that succeeds, such as an optional UnixLoginModule, the overall login can still succeed. A wrong password must make the whole login fail, whatever other modules are stacked with it. Separately, the stored authentication outcome should belong to each module instance and not be shared by all of them.

Right now `login()` returns false when `authenticate` reports a failure, and also returns false after catching an error during the callbacks or authentication. Under JAAS semantics, false means "ignore this module". So a required module that returns false is simply skipped. If any other module succeeds, the login as a whole succeeds. `commit` refuses because `_loginSuccess` stays false, but that is not enough to make the `LoginContext` fail. The fix is to throw `FailedLoginException` on both failure paths. That is the documented way for a module to say its authentication failed, and the configured flags then decide the result. It also fits the existing `throws LoginException` signature.

I'll also make `pr` an instance field instead of a static one. A static field lets concurrent logins, or several module instances, overwrite each other's result. The test should stack `Jaas2zOS required` with `UnixLoginModule optional`, supply a wrong password, and assert that `login()` throws `LoginException`. The existing wrong-password test should keep passing.